In the character setting screen's view binding, `btnAdd` and `btnDelete` are exposed only as plain `View`. Fragment code that wants to configure these buttons as `SquareImageButtonView`s has to cast them or look them up again. The binding should expose both buttons with their real type, as it already does for the first, second and third buttons. Then callers get typed access without casts, and a layout mismatch shows up when the binding is created rather than later at the call site.

Right now `FragmentCharacterSettingBinding` declares `btnAdd` and `btnDelete` as `View`. It takes them as `View` in the private constructor, and in the bind path it fetches them with `ViewBindings.findChildViewById(rootView, R.id.btn_add)` and `R.id.btn_delete` into `View` locals. Each lookup still throws a `NullPointerException` naming the missing resource when it returns null. `firstButton`, `secondButton` and `thirdButton` in the same class are already typed `SquareImageButtonView`, so these two are the odd ones out. The layout probably declares them as that view too.

The fix is to change the field type, the constructor parameter type and the local variable type together to `com.ixberel.media17.view.SquareImageButtonView`. `findChildViewById` is generic, so the assignment needs no explicit cast. I could keep `View` and cast in each fragment instead, but that spreads the assumption across callers. Typing it once in the binding keeps it in one place.

`btnCancel` stays as `View`. I'm leaving it alone because I haven't confirmed its layout type. The null checks and their messages stay unchanged. The background setting binding has the same `btnAdd`/`btnDelete` pattern, so I'm changing it the same way in step. I still need to check the layout XML for `btn_add` and `btn_delete`: if either one is not a `SquareImageButtonView`, binding will now fail with a ClassCastException. Callers that currently cast these buttons can drop the cast. A test should inflate the layout, check that `bind` succeeds, and check that both fields are non-null `SquareImageButtonView` instances.